The main cart tab currently shows only product cart items. Service bookings that a user has in their cart (service cart lines) are not surfaced there. When there are none, the cart should look exactly as it does today. When there are service lines, the cart tab should show a tab strip that separates products from services. Each tab label should carry a count, e.g. "PRODUCTS (3)". That way users can see and reach their booked services from the same cart screen and know how many items each section holds.

Today the main cart tab inside MainActivity loads the product cart. It updates the bottom navigation badge with the item count and shows the member discount text, but it has no notion of service cart lines. The existing test checks that the badge reads 3 and that the discount text reads "Member discount applied". Nothing in the tab reacts to a "serviceCartLines" payload from the backend, so a user with a booked service sees nothing about it in the cart.

I want MainTabCartFragment to fetch service lines alongside the product cart on load and on refresh. A container holding a TabLayout stays GONE while there are no service lines, so the current single-list layout is unchanged for most users. When at least one service line exists, the container becomes VISIBLE and tab 0 is labelled with the product count. Counts go into a custom TextView per tab rather than the default tab text. That gives me control over formatting, and the test can read the label off getCustomView() directly. The uppercase "PRODUCTS (3)" form should come from a string resource with a count placeholder. The layout needs the new container and tab IDs. The refresh path matters as much as the initial load: onRefresh must re-query services and toggle visibility, not just reload products.

In CartTest I extend the existing cart scenario. First I assert the tab container is GONE with no service data. Then I inject one service line into the fake backend, find the MainTabCartFragment among the support fragments and call onRefresh. I wait until the container is VISIBLE and assert that the first tab reads "PRODUCTS (3)". That pins the hidden default state, the refresh-driven reveal, and the label matching the same product count as the badge. The services tab label format probably needs its own check later.